The app list dialog that opens from the main screen looks wrong next to the app's other dialogs. It does not take the same width and styling, so app titles such as "Virtual numbers" can wrap onto two lines. The dialog should look like the other dialogs and each title should fit on a single line. The test for the main screen should check this and save a screenshot of the dialog so the layout can be inspected by eye.

AppListDialog is a plain DialogFragment with no style set, so it probably gets the platform's default dialog window rather than the app's own dialog theme. That default window is likely narrower, and that is why a title can break across lines. The fix is to call setStyle with STYLE_NO_TITLE and R.style.DialogTheme in onCreate, before the dialog is built. I am assuming the other dialogs use DialogTheme; that needs a check. I prefer this to hardcoding a width in the layout or resizing the window in onStart, because it keeps the width in one place and shared with the other dialogs.

In PromoBannersTest I keep the existing check that the rows read "Virtual numbers" and "VPN". I add a check that each title's lineCount is 1. Line breaking and drawing need real graphics, so the test class runs with GraphicsMode NATIVE. I also want a PNG of the dialog's decorView. AppStartTest already builds a bitmap and writes it to target/screens, so I move that code into a shared writePng in the app package next to MailServer. AppStartTest then calls writePng and writes its .txt file to the same folder by path, since it no longer has the dir variable. The dialog's window has to be laid out before the snapshot, or width and height are zero and createBitmap fails. The looper is idled before the checks, which should be enough.